Anyone implementing IncomingStreamObserver must write an onHeaders method even when they ignore response headers, so observers such as the response collector in FirestoreChannel carry empty boilerplate. Handling headers should be optional, so observers that only care about messages and closing stay short.

Today IncomingStreamObserver declares onHeaders(h0_2) as abstract next to onNext and the close callback. Every implementation has to supply it, and the collecting observer in FirestoreChannel does so with an empty body that exists only to satisfy the compiler. I plan to give onHeaders an empty default body in the interface. That keeps the callback for observers that want headers, and I can then delete the empty override in FirestoreChannel. Adding an adapter base class would be the other route, but that forces implementers into a class hierarchy, and a default method removes the boilerplate with nothing extra. Implementations that already override onHeaders are unaffected.

In JobsTest I also want to drive an observer through echo's stream path. I do that by passing record(IncomingStreamObserver.class) to echo.d(method).a(...) and expecting "onClose UNAVAILABLE" in the recorded sequence, just before the auth-listener entries. The test should pin down that an observer which does not implement onHeaders still receives the close with that status. I still need to check how record builds its observer and confirm it relies on the new default.